The camera mover, and the other coroutine code that serializes work, types its lock as `ConcurrentLock`. The wanted outcome is for this code to use the standard coroutine mutex from kotlinx.coroutines throughout. That keeps locking uniform across the project, and the controller already hands the mover a lock.

Right now `MapCameraMover.lock` is a `lateinit var` of type `ConcurrentLock`, and `MapLibreMapController` assigns it a fresh `ConcurrentLock()` at construction, next to its own `styleLoadLock`. The same type shows up in `DeferredBatcher`, `LogExporter`, `MapTileRenderer`, the Bluetooth classes and several continuation classes. What `ConcurrentLock` is and where it comes from is unclear. I want everything on `kotlinx.coroutines.sync.Mutex`, which suspends instead of blocking and has `withLock`. Keeping the `ConcurrentLock` name behind a wrapper would only preserve the odd type.

In this file the change is to retype `lock` to `Mutex` and import `Mutex` and `withLock`. I also need to check the suspending move and animate bodies for any calls specific to `ConcurrentLock` that `withLock` must replace. The controller, `MutexHolder` and the continuation classes that hold the lock in fields have to switch type together, or the assignments won't compile. A test should confirm that two overlapping `moveCamera` calls run one after the other and that the lock is released when a call is cancelled.